Several popup click handlers read a view-spacing constant into a local variable that nothing ever uses. In StatusBadgeClickListener it is `defaultValue`, read from `ViewConstants.DEFAULT`. These dead reads and their imports clutter the handlers and suggest the value affects popup layout when it does not. Remove them without changing behaviour.

In StatusBadgeClickListener's onClick, after finding the BaseFragment, the code assigns `ViewConstants.DEFAULT` to a local `defaultValue`. Nothing later reads it. The popup is built from the frame's context, the status text and the container width, and the comment next to it speaks of anchoring and width. The same pattern shows up in KoordynatorIpomAction, ContactClickHandler (three times, for the doctor, nurse and midwife forms) and ClickDispatcher. Each reads a `ViewConstants` field into an unused int. Removing the local and the `views.ViewConstants` import here is enough. The import's only use is that read, and a leftover import would likely draw an unused-import warning.

A static int read has no side effects. The only thing to rule out is that DEFAULT is something other than a plain constant, such as a getter with side effects, and the field access form suggests it is not. After removal, the context null-check, the BaseFragment cast and the popup sizing stay as they are. A test should confirm that tapping the badge still shows the popup anchored to the status text at the container's width.